The tab-building code in TransferRecordActivity names its title array with the generic `stringArray`. That hides what the array holds and does not match the sibling activity, which uses `mArrays` and `boo`. Rename to descriptive names so the tab code reads clearly and consistently, with no change in behaviour.

Today both initTabAndViewpager and setCustomView load R.array.transfer_record_title into a local named `stringArray`. The first uses its length to decide how many TabFragment instances to create. The second indexes it by the tab position to set the tvName label. The name says what type the value is but not what it is for. In SendFileActivity the same kind of local is `mArrays`, and a flag there is `boo`. I want one vocabulary, `titles`, for these arrays across both activities, and `allSelected` for the flag.

This is a rename of local variables only. The array resource, the loop bound and the indexing stay as they are, so the tab count and labels cannot shift. I keep each method loading its own copy rather than turning it into a field, because that would change lifetime and ordering for no gain. There is no behaviour to test. It only needs to compile, and the tab labels should still appear in the same order.